After the error page is hidden and its fade finishes, the overlay view stays cached and still points at the activity that showed it. That keeps a finished activity and its view tree alive until the next show. Once the fade has completed, nothing should stay held. The next show should build a fresh overlay.

Today, YqErrorPage.hide fades the cached overlay out. Its end action detaches the view and resets alpha to 1 so the same overlay can be reattached by a later show. The static fields `overlay` and `owner` keep their values indefinitely, so an activity the user has left stays reachable through them. I want the end action to clear both fields. It should do that only when `v == overlay`, because a show for another activity may have replaced the cached overlay during the fade, and that newer overlay must not be dropped. A show during the fade on the same activity cancels the animator, so the end action never runs and the reuse still works.

I'll also update the class header to say reuse lasts only while the page is showing, and remove the now-wrong comment about restoring alpha for reuse. YqSkeleton and YqTransition get the same treatment, each also clearing its own extra fields, and YqTransition releases its snapshot only when the overlay is still current. A test should check that after the fade completes, isShowing is false and the next show builds a new view. It should also check that a show for a different activity during the fade keeps that activity's overlay.